SelectorListView still depends on helper types and entry points that the rest of the project has moved away from. Its constructor takes the drop-down list style attribute from an older attribute table. The case 8 branch of its dispatch switch uses the old runner, source and callback types. The selector hotspot updates and the touch-scroller toggling also go through the old calls. Other classes, such as ArrowDrawable, are being moved onto the newer drawable helper. This view needs the same migration so it builds and behaves the same as its neighbours.

Right now the constructor passes AttrIds10.dropDownListViewStyle as the default style. Case 8 of the switch casts its three arguments to TaskRunner, TaskSource and TaskCallback. It then calls runner.invoke with the constant 273042, the source wrapped in a SourceWrapper, and the callback. In the touch handling, the drawable and selector hotspots are moved with DrawableHelper.invokeStatic(234070, …). The ListViewScroller is switched on and off with invoke(349173, true) and invoke(164997, false). Other files are moving to renamed helpers, for example ArrowDrawable now calls DrawableCompat.dispatch, so this class has to follow or it will drift out of step.

I plan a straight rename rather than a change in behaviour. The style attribute moves to AttrIds12. The case 8 branch casts to Dispatcher146, BinaryOp and Dispatchable124, wraps the source in an ActionCollector, and calls dispatch with the same 273042 code. The hotspot calls become DrawableCompat.dispatch with the same 234070 code and the same coordinates: the bounds centre for the drawable and xf/yf for the selector. The scroller calls become dispatch with the same codes and boolean flags. Every numeric code and argument stays as it is, so only the targets change. I could keep thin adapters around the old names, but that would leave two paths doing the same thing.

I still need to check that AttrIds12.dropDownListViewStyle points to the same style, so the cacheColorHint and selector setup keep their current result. I also need to check that ListViewScroller really exposes dispatch. A test should confirm that the hotspot follows touches and that the scroller turns on and off exactly as it does now.